The chat input bar is missing pieces that the chat screen and other callers expect. Callers cannot tell whether input is locked or whether sending needs confirmation. A bot command cannot be put in the field or sent from it. The field's current text cannot be read. Bot commands should work from the chat.

Today ChatActivityEnterView offers refreshInput, which invalidates messageEditText, and it has nothing that callers can query or drive for commands. The chat screen is gaining fields and helpers around the input: hideKeyboard, hideInputPanel, an undo bar, a pending state. So the view also needs a small public surface: two flags, inputLocked and confirmSending, plus a needsSendConfirmation accessor. I keep these as plain public fields, not state derived elsewhere, because nothing yet computes them.

For setCommand, a long press puts the command and a trailing space into the field through setFieldText, so the user can add arguments. Otherwise the command goes straight to delegate.onSend, and only when a delegate is set. getFieldText returns null for an empty field rather than an empty string, so callers can treat "nothing typed" uniformly. Tests should check the long-press text includes the space, that a send with a null delegate does nothing, and that getFieldText is null when empty.